The event cache class (our RxBus2-style bus) calls RxJava through short, unclear names like b.a.m.d_2, b.a.e.e_2 and b.a.b.b_2, and methods such as b_, a and b. Nobody can tell from the code what it does, and it will not build against the normal RxJava 2 and RxAndroid libraries. It should use the libraries' public names, keep the same public methods, and keep the same behaviour for callers.

Right now the cache holds one shared subject built from b.a.m.b_2.<Object>j().k(). The post method pushes events into it with b_. getObservable turns it into a backpressured stream using the BUFFER strategy and then narrows it to the requested class. subscribe runs that stream through two scheduler calls and attaches the two callbacks, and the result is a handle the caller can dispose. Judging by the rest of the project, these calls map onto a serialized PublishSubject, toFlowable(BackpressureStrategy.BUFFER), ofType, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will write them under those names and change the return and parameter types to Subject, Flowable, Disposable and Consumer.

I want no change in behaviour here, only readable names. The subject stays serialized so that post can be called from several threads at once. It stays a PublishSubject, so a subscriber that joins late sees only events posted after it subscribes and gets no replay. BUFFER queues events without limit for slow consumers. Callbacks still run on the main thread.

The same names appear in the pay RxBus, BusUtils, ShareManager and BasePresenter, so they need the same renaming in the same pass. Otherwise types like Disposable will not line up between callers and the bus. A test should pin down four things: ofType lets through only matching instances, including subclasses; an event posted from a background thread reaches onNext on the main looper; a disposed subscription gets no further events; and a late subscriber does not receive earlier events.